Bitmap helpers exist in two places: the older BitmapUtils2 and the shared BitmapUtils in core.base.app.support.util. The image uploader still scales through BitmapUtils2. All bitmap work should go through the shared class, so there is one implementation and the duplicate can be retired.

Right now ImageUploader3 decodes the picked file with a sample size of imgSize / 1200000. It passes the result to BitmapUtils2.scaleBitmap(tp, 500), then writes it back to the same file as JPEG at quality 100. NotificationIconService is moving from BitmapUtils2 to BitmapUtils for decodeResource, decodeStream and the three-argument scaleBitmap. This uploader is one of the remaining callers of the old class. I only want to swap the class. The decode, sample size, target of 500 and compression stay exactly as they are, so I import core.base.app.support.util.BitmapUtils and call its scaleBitmap.

The main risk is that BitmapUtils must have a scaleBitmap(Bitmap, int) overload. It also has to treat that 500 the same way BitmapUtils2 does, whether as the longest edge, the width or something else. It should also handle a null input the same way, since decodeStream can return null here. I still need to check both implementations side by side. I also need to check whether this file reaches BitmapUtils2 through an import or a same-package reference that should be cleaned up. A test should pin the output dimensions for a large input image and compare them with the old helper.